Several game activities reach the shared right-button panel through a binding expression wrapped in a redundant extra pair of parentheses, while nearby lines use the plain form. The inconsistency makes these long chains harder to read and to search. The expression should read the same way everywhere, with no change in behaviour.

In animateRightButtons, the layout params for linRight are fetched through (((GameBindingDelegate) viewDelegate).getBinding()).commonGame. The outer parentheses around the getBinding() call do nothing. The cast is already grouped by its own parentheses, and member access binds left to right. The very line above, which begins the ChangeBounds transition, writes the same chain without the wrapper. HoodleActivity, CircusActivity, GoldLegendActivity, PushingCoinsActivity and NewVerticalGameActivity repeat the redundant form in their click-listener setup and their right-panel toggles. So I want to normalise it everywhere at once, not in one file alone.

I'm deliberately leaving the expression inline instead of pulling it into a local binding variable. A local would shorten the lines, but it would widen the change into a refactor of each method. Here I only want the chains to match. The semantics are unchanged: the same cast, the same getBinding() call, the same LayoutParams cast. A compile and a quick expand/collapse of the right panel are enough to confirm it. A new unit test wouldn't pin down anything that the compiler doesn't already check. Other files probably carry the same pattern, and a project-wide search should catch them.